In the home view's click handler, the intents that open the commission, notice detail and promotion screens are named intent3, intent5 and intent6. These numbered names say nothing about where each one goes, so the handler is hard to read and maintain. Give each intent a name that says what screen it opens, with behaviour left exactly as it is.

Inside onClick, every case builds a local Intent and starts an activity. The commission case creates intent3 for DistMyCommissionActivity and puts ENTER_FLAG set to FROM_DIST_HOME. The notice case creates intent5 for DistMessageDetailActivity and passes "nid". The promotion case creates intent6 for DistHaveShareActivity. The numbers are probably left over from copying code around and now mean nothing. I will rename them commissionIntent, noticeIntent and haveShareIntent. This stays a rename only: the same target classes, the same extras and keys, the same startActivity calls. The case that comes before still uses a plain intent, so each new name has to be distinct within the switch scope to avoid a clash. I am not changing the earlier case's name.

The same cleanup of numbered intents and unclear names is going on in other activities, so this file should follow the same style. Nothing in the behaviour changes, so no new test is needed. It is enough that the file compiles and that each button still opens the same screen with the same extras.